The audio picker screen should build and run against the app's own APIs and resources, but right now it doesn't. It relies on helper types whose purpose is unclear: a separate logger, string and drawable holders, and a chain of owner and factory producers for the view model. It also reads the search box under a binding field name the layout does not appear to provide. I want the fragment to compile against the real layout binding, string and drawable resources, logging utility and standard view-model and coroutine APIs. Its behaviour should stay the same: permission handling, reloading on resume, search filtering and navigation.

Today the constructor builds the view model lazily through an OwnerProducer, an OwnerLazyInitializer, and three producers for the store, the creation extras and the factory. These feed FragmentViewModelLazyKt.createViewModelLazy with a Kotlin class reference from Reflection. Elsewhere the fragment logs through AppLogger2.log$default. It starts coroutines with BuildersKt.launch$default, passing null placeholders and a bitmask of 3. It builds GoToSettingDialogFragment with a trailing mask and a null. It pulls text and icons from StringResources and DrawableRes constants. None of these helpers reads as something the project actually defines with that meaning, and the search field is referenced as audioSearchEdit. As long as these references stay, the fragment won't build against the real binding and resources.

For the view model, I plan to keep a lazy delegate with the owner lazy's LazyThreadSafetyMode.NONE. I'll have it call new ViewModelProvider(this).get(AudioPickerViewModel.class). The owner producer chain appears to resolve to the fragment itself, so scoping stays per fragment and the instance survives configuration changes the same way. I could instead recreate the producer classes so that createViewModelLazy keeps working. That keeps a lot of indirection for no gain, though, and ViewModelProvider is already how CameraFragment gets its view model.

The coroutine launches become explicit calls to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. A mask of 3 means both leading arguments took their defaults, and these two values are those defaults, so scheduling does not change. LoadAudioMediaJob and AudioPickerViewJob are then built from just their owner, without the trailing null. I still need to check that those classes expose single-argument constructors usable from Java. The same applies to GoToSettingDialogFragment. I'm passing four arguments with nulls in the first three slots, so its parameters must be nullable and a four-argument constructor must be callable from Java.

Logging goes through ViewUtilsKt.logDebug with the tag "itag", which matches what CameraFragment now uses. hideKeyboardAndShowMessage moves to ViewUtilsKt too, so I need to check that it exists there with a (Fragment, String) signature. The resource lookups become R.string.no_media_selected, R.string.permission_message and R.drawable.permission_icon from com.dralarix.android.R. I should confirm those names exist in the resource files. I should also confirm that the binding's search field really is searchInput, both where the text watcher is attached and where the query text is trimmed. The unused imports come out: AppLogger2, Reflection, the producers, StringResources, DrawableRes and FragmentViewModelLazyKt.

Some edge cases need care. The permission callback and onResume both call checkPermission or isPermissionGranted before loading. The launch call itself doesn't change that. Only the logging and the launch form change, so a resume without permission should still skip the load. In the rationale path, the dialog keeps Boolean.FALSE and the AudioPickerPermissionAdapter callback. The plain settings dialog after a denial is still shown only when z is true. The nulls passed to the dialog have to keep their current meaning, so its defaults for those slots must match what the old mask selected. That also needs a look.

A Robolectric test should pin this down. It should show that the fragment creates its view model without crashing and gets the same instance after recreation. With permission granted, resuming should start a media load. Typing into searchInput should filter the list. Pressing continue with nothing selected should show the no_media_selected text. Tapping the permission header while permission is missing should open GoToSettingDialogFragment with the permission_message text.